When the program records several usage-log lines in quick succession, the host does not receive them correctly. A line can be lost, and another can arrive twice, because a later call overwrites the pending text before it is sent. Each logged line should reach the host exactly once, in order, however fast the calls come.

Right now NotifyAddLog builds the "<status=date>" text into the shared field app_log inside a synchronized block. It then puts the bare command "flagNotifyAddLog" on the queue, outside the lock. The worker loop reacts to that command by calling Communication.NotifyAddLog(app_log), so it reads whatever app_log holds when it gets around to it. With three calls in a row, the field can already hold the third text before the first command is handled. The host then gets the last line more than once and misses the earlier ones.

I could add a second queue or a handshake that waits for the worker. It is simpler to make each queue entry carry its own text: put "flagNotifyAddLog" + app_log, and have the worker test with startsWith and pass on the suffix after the prefix. The put moves inside the synchronized block so the entry order matches the order in which app_log is built. Other commands still compare with equals. I should check that none of them starts with "flagNotifyAddLog". A test should call NotifyAddLog three times back to back and assert that the host log contains "<1.first=" and "<1.second=" exactly once each.